Loading a contact's photo in the background task leaves the photo input stream open after decoding, so each lookup leaks a stream from the content resolver. Repeated photo loads should release that resource every time, while still returning the decoded bitmap when one exists.

Right now ContactPhotoTask opens the contact photo stream with ContactsContract.Contacts.openContactPhotoInputStream and passes it straight into BitmapFactory.decodeStream. Nothing ever closes that stream. The surrounding try only catches SQLiteException, and the stream is never held in a variable that could be closed afterwards. Since this runs every time a contact photo is loaded, the open streams keep piling up.

I'll hold the stream in a try-with-resources block so it is closed whether decoding succeeds or throws. Closing the stream can throw IOException. I'll catch that and ignore it, because the task already falls back to returning this.photo, which stays null if nothing was set. That requires importing InputStream and IOException. One edge case: when the contact has no photo, openContactPhotoInputStream probably returns null. Try-with-resources skips close on a null resource, so this is fine, and decodeStream should return null for a null stream. The existing SQLiteException catch stays where it is. A test should check that the stream is closed after decoding and that a missing photo still gives a null result without crashing.